While on board, a rider has no way to find out how to tip the driver. The in-ride sheet has a button for the fare, but nothing that brings up tipping options. The rider should be able to tap a tip button mid-ride and see a prompt naming the driver, followed by the suggested tip amounts for this ride. If the options cannot be loaded, the tipping view should stay out of the way.

Today AcceptedProposalController wires the sheet's fare button to post a FareInfoEvent and its passenger button to post a PassengerCountChangeEvent. There is no tip button wiring. InRideController.onTippingInfo only logs and stores the TippingInfoResponse, and onTippingInfoError clears it, so nothing is ever shown. I'll give btnTipInfo a listener that posts a TippingInfoEvent for the ride with no tip chosen (null), following the fare button's pattern. When the response comes back, the controller sets tvTippingInfo to the server's title, a newline, then each TipOption's text joined with " · ", and makes inRideView visible. A null options list should degrade to just the title instead of crashing. On error the view goes GONE. I'm rendering the server's option texts rather than computing amounts on the client, so the client stays in step with whatever the backend offers.

The test in InRideJobsTest books a ride, waits for BOARDED, clicks btnTipInfo and waits for tvTippingInfo to be shown. It then checks the exact text "Tip your driver, Dana?" followed by 10%, 15% and 20% of the fare, each with a floor of 100 cents and formatted in euros with Locale.US. That pins the title line, the separator, the order and the minimum. It probably depends on the test backend producing those option texts, which I still need to check.